AdCallback, the ad callback for MatchInfoFragment, extends an unclear base type, androidx.activity.result.c_2, and overrides methods named h, j and l. Nobody can tell which ad events it handles. It should hook into the Google Mobile Ads full-screen content events by their real names, so readers can follow it and the SDK calls it reliably.

Today AdCallback extends androidx.activity.result.c_2 and overrides h, j and l. Going by the log messages, these are dismissed, failed to show and showed. Only the third one changes state: it sets owner.interstitialAd to null so that the same ad is not shown again through that field. The base class and method names are unclear and do not match the SDK's FullScreenContentCallback. Nearby code is moving to the real SDK types as well: the load listener now uses InterstitialAdLoadCallback and stores a real InterstitialAd on MatchInfoFragment. So I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I want to keep the behaviour the same. The two log-only methods still only log, and the showed method still clears the owner's field. I will still need to check where this callback is attached to the interstitial, since that code probably also has to take the SDK type. A test should confirm that showing the ad clears interstitialAd, and that a dismissal or a failed show leaves it unchanged.